The VIP purchase push handler still refers to the old names for the running recharge total, the role's privilege number and expiry time, and the city scene's award buttons. Those fields are being renamed across the project, for example the VIP card already reads the privilege expiry by its new name, so this listener no longer matches and will not build. It should use the current names and behave exactly as before. Recharge amounts still add up, the privilege number and expiry still overwrite, and the triggers, dialogs and award-menu unlock still happen in the same order.

This listener handles two kinds of purchase push. In the gold-ingot branch, it adds item.optInt("rechargermb") to the GameData recharge total and then calls ExchangeActivityPanel.checkConsumeTrigger with the new total. In the privilege branch, for joinId2 of 2 or 3, it first writes "num" and "tqduetime" into the current role. It adds the recharge amount, logs the due time against the server time, and runs the consume and daily triggers. Then it refreshes VipPayView and builds a message that names the privilege and formats its expiry. Finally, if tqGetCoin is false, the privilege number is above 0 and the due time has not passed, it makes sure function 33 is in the city scene's award list and locks it.

The need is a naming one. The GameData and role fields are being renamed as a group. The recharge total becomes rechargeRmb, the role's privilegeNum and privilegeDueTime become privilegeId and privilegeExpireTime, and CityScene.awardsC becomes awardButtons. The VIP card item already reads privilegeExpireTime where it once read vipExpireTime, so both screens now share one expiry field. Until every reader here follows the new names, this listener will not compile. I want to touch nothing but the identifiers.

I could add compatibility getters, or keep the old field names as aliases, so this file would not need editing. So I am updating every use in place. That covers the accumulations, the two trigger calls, the two log lines, both message builders for joinId2 2 and 3, and the early-return check. The one line using CityScene also switches to awardButtons. FunctionMenu.ensureFunctionPresent and setFunctionLocked(33, true) are called the same way as before.

Some things must not change, and I will re-read them after renaming. Recharge still uses += so that a missing key adds 0 and does not reset the total. The privilege values are still plain assignments. The trigger and VipPayView refreshes still come after all three values are stored, so they see the updated data. The early return still uses the same three-way condition with <= 0 and isTimeReached. The tqGetCoin = false assignment after that check stays as it is. The name privilegeId is a bit unclear, because the comment calls "num" a count and it is also passed to getPrivilegeName. I am leaving the comment's meaning alone and only renaming.

Other code has to follow as well. The role class probably holds privilegeId and privilegeExpireTime, and CityScene holds awardButtons. Any other reader of the old names still needs a look, including VipPayView.updatePrivilegeValues and updateExpireTimer and the exchange panel. A project-wide search for rechargeTotal, privilegeNum, privilegeDueTime, vipExpireTime and awardsC should come back empty when I am done.

A test should cover a joinId2 == 2 push carrying num, tqduetime and rechargermb. It should check that the total grows by the amount, and that the role's id and expiry equal the pushed values. The dialog text should contain the formatted expiry, and function 33 should be present and locked when the expiry is in the future. Further cases are a push without rechargermb, which should leave the total unchanged, and a past tqduetime or a num of 0, which should return before the award list is touched.